The soft-key hint drawer in DrawUtil names its image parameter icon1, which suggests a single icon. In fact the image is a strip of three equal-width cells: confirm, back and in-game menu. Rename it so that callers and readers understand what image to pass in.

Right now drawIcon takes a parameter called icon1. It divides the image width by 3 to get the cell width w. For kind 2 it places the cell at the right edge (240 - w), and otherwise at x 0. It clips to one cell at the bottom, and the image's offset (kind - 1) * w selects which cell shows through. So the parameter is a sheet of three hints, and the name icon1 misleads. It reads as "the first icon", as if kind ought to pick between separate images. I am renaming it to icons in the signature, in the body and in the Javadoc, which already describes the three cells.

This is a pure rename of a parameter. The behaviour stays identical, so no caller has to change. Java callers pass arguments by position, not by name. I could also give the magic numbers 240 and 320 names, but that would be a separate cleanup, and I keep this one narrow. This rename sits with similar clarity renames elsewhere: frame to actionIndex in Effect, lineCount to pageCount in TextBox, and the collision-box arrays in AnimateData. A test would check that each kind still draws the same cell at the same position as before.